The onClick path of TheReportOfPurchaseFirstFragment uses a rethrow helper and a catch variable whose names end in a dollar sign. These are odd, hard to read and out of step with normal Java naming. They should get plain names, with behaviour unchanged.

Right now onClick wraps the AspectDoubleClick dispatch in a try block. It catches any Throwable as `undeclared$` and throws `rethrow$(undeclared$)`. The helper is a generic `<T extends Throwable>` method that does an unchecked cast and throws the original throwable. The doc comment explains the point: checked exceptions leave onClick unwrapped even though onClick declares none. The mechanics are fine. Only the naming is a problem, because the `$` suffix is unclear and out of place in a hand-maintained fragment.

So I rename the helper to `rethrow` and the catch variable to `thrown`, which matches the helper's parameter name. I keep the sneaky-throw approach rather than wrapping in RuntimeException. Wrapping would change which exception type callers and crash reports see. The helper is private and static, so the only call site to update is the one in onClick, though I should search the class for any other use of `rethrow$`. A test could check that a checked exception raised inside the click closure comes out of onClick as the same instance, not wrapped.